The chat comments list's bottom loading-footer renderer is built on opaque, single-letter base types (`b`, `a_2`, `b_2.b`), which makes it hard to read and maintain. It should use the named renderer and holder base types and the module's own layout resource, matching the sibling footer renderers.

Right now `LoadingRenderer<T>` extends a class called `b` parameterised by its holder and item type. `LoadingHolder` extends `a_2` and inflates its layout through `b_2.b.rvutils_item_bottom_loading`. These names say nothing about what they are. The binding does nothing and the holder keeps no data, so only the type and resource references need touching. The named equivalents are `ItemRenderer` for the renderer base, `BaseViewHolder` from the adapter binding package for the holder, and the chat module's `R.layout` for the layout. The sibling `LoadingFailRenderer` is moving the same way, with `R.id.loading_retry_button` for its retry view. The other chat renderers and entry classes are moving to `ItemRenderer` too, so this footer should follow.

I keep `BaseViewHolder` rather than plain `RecyclerView.ViewHolder`, unlike the common-package renderers. This holder is built from a layout id plus parent through `super`, and that constructor shape probably needs `BaseViewHolder`. It still needs a check that `ItemRenderer` declares the `onCreateViewHolder` signature overridden here. I also need to confirm that `rvutils_item_bottom_loading` resolves through this module's `R`. A test should inflate the footer through `onCreateViewHolder` and confirm it produces a `LoadingHolder` without error.